The JSON deserializer and serializer for the feedback animation config calls Jackson parser and generator methods through short single-letter names such as h(), g(), c(), j(), I(), F() and a(). A reader can't tell which token check, skip, read or write each call does. The same pattern runs through the other GraphQL deserializers. The wanted outcome is the same parsing and output behaviour, spelled with Jackson's standard descriptive method names, so that maintainers can read and check these classes without a lookup table of what each letter means.

Today deserialize checks the current token, skips the value if it isn't an object, and then loops over fields until END_OBJECT. For each field it reads the name, advances to the value, skips nulls, and switches on the field name's hash code. One hash stores a boolean into field0, and two store ints into field1 and field2. Any unmatched field is skipped. serialize opens an object, writes each of the three values under its field name only when it differs from the default of false or 0, and then closes the object. All of this goes through the short names h, g, c, j, I, F, a and h again on the generator.

The trouble is that none of this is readable. g means skipChildren on the parser but writeStartObject on the generator, and h is getCurrentToken on one and writeEndObject on the other. Worse, a is overloaded for writing a field name, a boolean and an int. I have to infer each meaning from context. Since behaviour stays the same, I map each call to the standard Jackson name: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean, getValueAsInt, writeStartObject, writeFieldName, writeBoolean, writeNumber and writeEndObject. For a, the argument type picks the overload: a string literal becomes writeFieldName, the boolean writeBoolean, the ints writeNumber. I'm not restructuring anything else. The hash-code switch, the default-skipping behaviour in serialize, and the known loss of a real zero count stay exactly as they are, so that the rename can be reviewed as pure renaming.

Sibling deserializers use the same calls, including getValueAsLong for G, getText for p, and writeStartArray and writeEndArray for e and f. They need the same treatment so that the codebase stays consistent. Whatever library layer exposes JsonParser and JsonGenerator probably has to provide these descriptive names, which still needs a look.

A test should round-trip a config with a true flag and nonzero counts and check that the output keys match. It should also confirm that a non-object input returns 0, that null values are skipped, and that fields left at their default are left out of the output.